Reading assets sometimes goes wrong. A skip that reaches the end of the stream can loop forever. A failed entry load leaves a half-filled entry cached, so it is never reloaded. Reading a short array moves the tracked stream position by the wrong amount. Reads should stay correct and recover.

In the skip loop, `stream.skip(n)` can return 0 at the end of the stream. `n` then never shrinks and the `while (n > 0)` loop spins forever. The loop already returns on an exception, so I treat a non-positive result the same way and return. When loading an entry, an exception is swallowed by an empty catch. That can leave `entryCache[id]` holding a partly built entry and `inMemory` set. Clearing the slot to null and setting `inMemory` to false means a later selection reads the entry again instead of using bad data. I need to check how callers test the cache, so I'm sure null counts as "not loaded".

In the short-array reader, `streamPos` moves forward by `entrySize`. But the bytes actually read are `tmp.length` shorts at two bytes each. Those two numbers probably differ, so I count `tmp.length * 2` instead. A test should cover three things: skipping past the end of the stream returns and does not hang; a truncated entry leaves its cache slot empty; and a read after a short array starts at the right offset.